Download progress events are sent and checked using bare integers: 0 for start, 1 for progress, 2 for done, 3 for failure. This happens across the app-update download, skin download, picture saving, and the progress pop-ups. The meaning of each number is only recorded in scattered comments, so it is easy to get wrong. Producers and listeners should share one named set of status values. Behaviour should not change.

Right now the app update download in UpdateUtils posts UpdateBus(0f, 0) when it starts. It posts the current mProgress with status 1 every 100 ms from the cycleTiming job. On both success and error it posts 100f with status 2. Other code reads these same raw numbers. SkinViewModel and CommonPictureExt emit them. ProgressPop switches on 0, ProgressPop2 on 1 and 2, and PicturePreviewViewModel on 2. The only full legend is the "0开始 1下载中 2成功 3失败" comment in CommonPictureExt. Nothing ties a producer to its listeners except everyone remembering the same numbers.

I'll use named statuses under IType.STATUS in com.module.app.bean: start, progress, end and fail. Every producer and consumer changes in one pass, so no site is left on a literal. The named values must keep the current meanings. If CommonPictureExt's failure value 3 ever matched end, PicturePreviewViewModel would start showing its "saved" toast on failure. UpdateUtils keeps sending end on its error path, just as it sends 2 today, so ProgressPop2 still closes when a download fails. I'm keeping that as it is. A test should confirm that each named status still produces the same UpdateBus status and gives the same pop-up behaviour as the old numbers.